The landscape editor's rewarded-ad callback class in app.ui.listeners is named RewardedVideoListener, the same simple name as the ad library interface it implements. That makes the code confusing to read and to import. Give it a distinct, descriptive name, and keep references and comments accurate.

The callback class in app.ui.listeners is called RewardedVideoListener and implements app.ads.reward.RewardedVideoListener. Because the names collide, it has to spell out the interface's fully qualified name instead of importing it. A reader also cannot tell the library type from our own class. It belongs to LandscapEditActivity, which builds it after the frame adapter exists. In onRewarded it reads SelectionState.lastIndex, and it dismisses the progress dialog on load, on reward and on load failure. I will rename it to LandscapeRewardedVideoListener, import the interface normally, and rename its constructor to match.

A rename needs every reference updated. That means the import and the setRewardedVideoAdListener call in LandscapEditActivity. It also means the comments in FrameClickListener that name the listener as the reader of lastIndex and as the one that dismisses the dialog. Otherwise those comments point at the interface. Behaviour stays the same, so a build that compiles is the main check. A test could also confirm that onRewarded still unlocks the position stored in lastIndex.